When a parameter or valute value in the XML is long, or sits on a buffer boundary, the SAX parser can deliver it in several pieces. The handler then forwards each piece separately and trimmed, so the value arrives broken up and can lose interior spaces. Each text value should be forwarded once, complete and trimmed, however the parser splits it. Whitespace-only text should still be ignored.

Right now characters() builds a String from each chunk it receives, trims it, drops it if empty, and forwards it at once. The existing comment already admits that SAX may split one text node across several calls. When that happens, one value reaches the consumer as several trimmed fragments. Trimming each fragment also removes spaces that belong inside the value wherever a split falls on whitespace. The fix is to buffer. characters() will only append to a StringBuilder field. A new flushText() will take the buffered text, trim it, clear the buffer, and then run the existing empty check and forwarding logic, which I keep unchanged. I call flushText() at the top of both startElement and endElement, so text is forwarded at the next element boundary.

Flushing at the start of endElement matters because currentTag is probably cleared in the end handlers. The text has to go out while we are still known to be inside the parameter or valute. Flushing in startElement covers mixed content and stops text from leaking across siblings. A test should feed a value through several characters() calls, including one split at a space. It should check that the value is forwarded once, intact and trimmed, and that whitespace-only text between tags is still dropped. I also need to update the doc comment.